In the preview page's view holder, the TextView bound to the apply button's label is named `tv`. That name says nothing about what the view is. It also reads oddly next to sibling fields like `apply`, `mProgress` and `container`. Give it a name that says it is the apply-button label, so the setup and download code is easier to follow. Behaviour must not change.

The holder binds R.id.text_apply to a field called `tv`. Three places write to it. `setupViews` sets it to set_live_wallpaper. The cache progress callback sets it back to set_live_wallpaper once percentsAvailable reaches 100 and VideoCacheManager reports the URL as cached. The download branch sets it to msg_wait after calling ListApi.startDownload. When you read those call sites, `tv` hides the fact that they all drive the label of the apply button. I'm renaming the field to `applyText`. That pairs it with the `apply` CardView and keeps the binding id untouched. This is a pure rename: same type, same annotation target, same string resources, same conditions.

The field is bound by annotation, so the binding class that assigns and clears it has to change too. That class is the one named after PreviewHolder with the ViewBinding suffix. Its lookup for text_apply must assign `target.applyText`, and the field-description string passed to findRequiredViewAsType should change to "field 'applyText'" so a missing-view error names the right field. The unbind path must null `applyText` instead of `tv`. I should also search the rest of the project for any other reference to `tv` on this holder, for example a subclass, and update it. No new test is needed. Building the project confirms every reference resolves, and the label should still show "set live wallpaper" and the wait message at the same moments as before.